The heartbeat parser in TableMessenger reads five channel readings from each 22-byte packet. The locals that hold them have unclear, mismatched names: two "up look" values, a "down" value, and two "encoder" values. Everything downstream treats these same readings as voltages A to E: the graph and history lists, and the volt conversion passed to the feed listener. The offset comment also calls the fourth short "down". I'd like the local names and that comment to use the A–E voltage naming that the rest of the code uses, so the parsing reads plainly. Behaviour must not change.

The heartbeat handler runs only when `data.length()` is 22. It wraps 20 bytes of `byteData` from offset 2 in a little-endian ByteBuffer and reads two ints for X and Y. It then reads six shorts: the heartbeat state, then five channel readings. Each of the five readings above 6000 is replaced with -100. The readings are named `upLookValueA`, `upLookValueB`, `downValue`, `encoderJunior` and `encoderAdolescent`. Those names do not match how the values are used. Inside the nested block they go into `graphVoltageA` through `graphVoltageE` and the matching `historyVoltage` lists, in that order. The third and fifth also feed `pendingState`, and the third feeds `heartbeatVoltage`. The first and third are scaled by 5/1024 into volts for `ef.onFeed`. The offset comment says "A, B, down, D and E", which mixes the two naming schemes. A reader has to map "down" to C and the "encoder" names to D and E by hand.

The cause is only naming drift, so the fix is to rename the five locals to `voltageA` through `voltageE`, in read order. I'll also change "down" to "C" in the comment. I am choosing this scheme because the rest of the method already uses it in the field names `graphVoltageA`…`graphVoltageE` and `historyVoltageA`…`historyVoltageE`. A different scheme, such as sensor-role names, would need knowledge of the hardware that the code doesn't record, and it would still clash with the list names.

The rename has to cover every use, or the method won't compile. Each value has its own 6000 check and -100 assignment. The C reading is assigned to `pendingState` right after it is read. Inside the nested block all five are added to the graph and history lists, `pendingState` is set from E, and `heartbeatVoltage` is set from C. The `onFeed` call uses A twice, once for the absolute volt value and once for the `< 0` flag, and uses C for the second argument. The comment beside the first -100 assignment speaks of "channel A" and "the last argument of onFeed", so it still reads correctly after the rename.

Edge cases are about keeping behaviour identical. The read order of the shorts must not change, because position in the buffer alone decides which channel is which. The threshold stays a strict `> 6000` with replacement value -100. The scaling expression and the `Math.abs` on the first `onFeed` argument stay as they are. I won't reorder or merge the two `pendingState` assignments in this change. That would alter behaviour, and the task is limited to naming. The `BufferUnderflowException` handler and its report text also stay unchanged.

All five names are locals, so nothing outside the method refers to them and no other file needs editing. I still want to check whether any log strings or comments elsewhere in TableMessenger use the old "up look" or "encoder" terms for these channels, and bring them in line if they do.

A test should confirm that parsing gives the same results as before. Build a 22-byte packet with known X, Y, state and five distinct readings, and set one of them above 6000. Then assert that each reading lands in the matching `graphVoltage`/`historyVoltage` list and that the oversized one becomes -100. Also check that `heartbeatVoltage` equals the third reading and that `onFeed` gets the first and third readings scaled by 5/1024 and rounded to cents. The flag should be true when the first reading was rejected or was already negative as read, since those are the only ways it goes negative.